Choosing Dark in Settings only half works. The saved theme is not applied at the next launch, so the app starts light until the user picks Dark again. Changing the theme or rotating the device should not tear down the open tabs or close the Settings screen the user is on. The first-run terms screen should offer no options menu. The app should also declare every storage permission it checks at runtime, so those checks cannot fail because a permission is missing from the manifest. Theme choice should persist, and switching or turning the device should never lose the user's place.

Right now `MainActivity.onCreate` goes straight into `super.onCreate` and `setContentView`. Nothing reads the stored `theme_setting` preference first. The night mode only changes when `SettingsFragment` reacts to a preference change while Settings is open. After a restart, `AppCompatDelegate` runs with its default mode and ignores the saved choice. The existing test, `choosingDarkSetsNightMode`, only checks `AppCompatDelegate.getDefaultNightMode()` after setting the value. It never checks that the activity's configuration is actually night, or that anything survives the switch.

For the next start, I want the saved value applied before `super.onCreate`. That way the delegate sets up the first configuration in the right mode and does not recreate the activity straight after it is built. I could copy the string-to-mode mapping into the activity, but that gives two places that must stay in sync. Instead I will call `SettingsFragment().onSharedPreferenceChanged` with the default shared preferences and the `theme_setting` key. The activity then maps the value exactly the way Settings does when the user changes it. One comment at that call explains why a fragment instance appears there.

The harder part is keeping state. A night-mode change or a rotation normally recreates the activity, which rebuilds `MainSlidingFragment` and drops any extra tabs and the Settings screen layered over them. The test I have in mind has a local tab open next to the start page and Settings opened from the options menu. It sets Dark, then rotates with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`. After that it expects the same activity (not destroyed) and the same tabs fragment instance, with tab ids still 0 and 1, and Settings still resumed. How the activity absorbs these changes still needs a look. It is probably a `configChanges` declaration plus handling the configuration in place, rather than saved-state restoration. Moving from `Navigation`/`NavController` to `NavHostFragment` in the activity is part of the same reshaping. Whether the content views pick up night colours without a recreate also needs checking, not assuming.

On the terms screen the options menu should not inflate at all. I will check that by handing a fresh `MenuBuilder` to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. It should return false and leave the menu empty. The storage checks look for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. A test should read `requestedPermissions` from the package manager and confirm all three are there, so the manifest and the code cannot drift apart without a failing test.

There is one edge case: the preference may not exist on a fresh install. The mapping in `SettingsFragment` has to cope with a missing value and fall back to the default rather than throw. The launch path now depends on that. Calling it before `super.onCreate` also means the throwaway fragment must not touch its host or context in that method. I need to confirm it only reads the preferences it is given.

The tests then pin down four things. With "Dark" committed before launch, `getDefaultNightMode()` is `MODE_NIGHT_YES` and the resources report `UI_MODE_NIGHT_YES`. Setting Dark from Settings does the same, and a rotation keeps the same tabs fragment, its tab ids and the resumed Settings. The terms screen offers no menu, and the manifest holds the three permissions. A small helper that reads the night bit from the activity's configuration keeps those assertions short.